The video list screen has several problems. The analytics page-resume event is never recorded, because the pause call runs there instead. The accelerometer is looked up but never listened to, so rotating the phone does nothing. Pull-to-refresh crashes when the list is empty. Some error responses leave the loading spinner or the load-more footer stuck, with no message. The screen should track sessions correctly and react to tilt. It should refresh safely from an empty list and always clear the spinner and show an error state on failure.

In onResume, VideoFragment calls MobclickAgent.onPause, so the analytics tool never sees the page come back. I'll switch it to onResume. Right after that it fetches the accelerometer Sensor and drops it. No listener is registered, so the rotation-to-fullscreen logic in sensorEventListener never fires. The detail activities have the same dead lookup. I'll register sensorEventListener there too, at SENSOR_DELAY_NORMAL. Registering each time is probably fine as long as a matching unregister runs on pause; I still need to check that the fragment has one, as the detail pages do.

The refresh path reads video_list.get(0).getDateTime() with no check. A null or empty list, for example after a failed first load, throws. When the list is empty I'll use the current time from WhatDayUtil.getDate with "yyyy-MM-dd HH:mm:ss" instead. I'm assuming that matches the server's date format; the stime null check that follows stays as it is.

The handler covers -3 but has no branches for -2 or -4. For -2 (initial load failed) I'll hide the spinner and show the reload view. For -4 (load-more failed) I'll put the network/server error text in the footer and stop load-more so it isn't left spinning. I still need to confirm that the loaders actually send those codes. In the refresh-failure branch, showreLoading runs while the loading animation is still visible, so I'll call hideLoading first.

Tests should cover four things: refresh on an empty list doesn't crash, each error code leaves no spinner behind, the accelerometer listener is active after resume, and the resume event is reported.